One utility, AndroidUtilsLocation, is imported under several invented aliases across the app, such as Checks here and AndroidUtils, NavigationUtils, ScreenUtils and DimenUtils elsewhere. Readers take these for separate helpers. Code should refer to the utility by its real name so call sites are clear.

In AccessFsiView, AndroidUtilsLocation is imported as Checks. The view uses it to size the bottom margin of tvDisableAnytime. When CommonExt.getNavigationInfo reports gesture navigation, it adds getNavigationBarHeight(activity) divided by a divisor of 3. Otherwise it adds the full height. The name Checks says nothing about navigation-bar measurement. Other files alias the same object under different names, so a reader cannot tell these are one helper.

I'll drop the Checks alias and call AndroidUtilsLocation directly. Behaviour stays identical: same condition, same divisor, same height call. I'll do the same in LocationAccessView, LocationViewModel and EditLocationActivity. I'm leaving the CommonExt alias for FsiNavigation alone, since it's a separate helper and outside this cleanup. Without the alias, AndroidUtilsLocation must still resolve here, either because the file is in the same package or through a plain import; that needs a look. A test should pin the margin: the gesture case adds a third of the bar height, and the other case adds the full height.